CompositeComparator relies on a project-local helper from the ordering package to compare each selector's values null-aware. We want it to use the standard Kotlin comparison routine instead, so null handling matches what Kotlin callers expect and the comparator no longer depends on that helper.

Right now CompositeComparator walks its selectors in order. It invokes each one on both arguments, casts the results to Comparable and hands them to CompareHelpers.compareNullable. The first non-zero result decides the order, and a full tie yields 0. Besides Kotlin's Function1, the only external dependency in that loop is the helper from the ordering package. Kotlin's ComparisonsKt.compareValues already gives null-aware comparison of Comparables, with null ordered before non-null. So I swap the call and replace the import with kotlin.comparisons.ComparisonsKt. The loop structure, the early break and the ClassCastException on non-Comparable selector values all stay as they are.

The thing to watch is whether CompareHelpers.compareNullable ordered nulls the same way. I still need to check that. If it put nulls last, this switch flips the order for rows with null keys. A test should pin down three things: two nulls tie, null sorts before a non-null value, and a later selector breaks ties from an earlier one. I should also look for other users of CompareHelpers before deciding whether the helper can go.